The family video detail screen, like the other image-loading screens, loads its thumbnail through helper classes with opaque single-letter names and methods. Nobody can tell what the calls do. We want readable calls to the image library's documented API, with the same on-screen result.

Today the detail activity builds an options object from `f_2`, passing the gray loading drawable and then calling `.b()`. It hands that object to `b_2.a(this)`, along with `videoData.thumbnailPath` and the target `ImageView`. None of these names say what they do. Across the other screens, the same chain with `.a()` is used in grid adapters, where a square crop is wanted. The `.b()` form is used on the full-detail screens. From that I read `.a(drawable)` as the placeholder, `.a()` as centre-crop and `.b()` as fit-centre. So here I use `RequestOptions` with `placeholder(R.drawable.icon_loading_gray)` and `fitCenter()`, through `Glide.with(this).load(...).apply(...).into(image)`.

I'm not building a wrapper around the old helpers, because that would leave their unclear semantics in place. The picture detail activity, the album and family list adapters, and `SettingFragment`'s snapshot dialog all get the same treatment. Any other callers of `b_2` and `f_2` still need a look. A test should check that the placeholder shows first and the thumbnail then renders letterboxed, not cropped.